Java code elsewhere in the app still reads and writes several view references on THDetailTitleView, and on sibling custom views and activities, as plain fields. Since these classes are Kotlin, those members only appear as getters and setters. Those Java callers need the direct field access they rely on back.

Today THDetailTitleView declares tagYou, price, labelsView, checkableImageView, highestBidAndStarLayout, biddingExtendedView and durationText as ordinary Kotlin vars. Kotlin compiles each one to a private backing field plus getX/setX accessors. Java code that uses the field syntax, for example view.price, therefore no longer resolves. Adding @JvmField to each one exposes a public field under the same name, so those callers keep working without rewriting. I apply it only to the members that Java probably reaches as fields. highestBidTitle, title and keyInformation stay as normal properties because I don't expect field access on them, and that should be confirmed.

The same treatment applies across the sibling views and activities. The protected vars in FilterActivityThailand and FileDownloaderActivity keep protected visibility on the exposed field. A catch is that @JvmField removes the getter and setter, so any Java caller still using getPrice() or setPrice() breaks. I need to search for those calls. A compile of the Java sources is the real check.